After a segmentation finishes in the cutout edit flow, the layer's segment params and mask result are written from a background thread, and only the completion callback runs on Main. Other code reads and writes these same params on Main. It can therefore see a half-updated layer, or race with the writes. The params should be applied on Main, together with the callback. Also, the docs on the cutout param getters are misplaced and should be fixed.

Right now, once the segmentation coroutine finishes awaiting maskJob, saveOrgMaskJob and segmentJob, it calls setSegmentParams and getParamManager().setMaskResult directly on the Default dispatcher. It then switches to Dispatchers.Main only to invoke onComplete. The code comment says this outright. The param manager's state is probably read on Main by UI and editing code, so these writes are unsynchronized cross-thread mutations. A reader on Main could see the segment bitmap updated but not the mask path, or the reverse.

The least invasive fix is to move both setSegmentParams and setMaskResult inside the existing withContext(Dispatchers.Main) block, just before onComplete. That way all param mutation happens on Main and onComplete still runs after the params are set. The file saves stay on Default because they are I/O. I prefer this over adding locks to the param manager, which would have to cover every access path. I also prefer it over another dispatcher hop, since the block already exists. The values passed in are locals already resolved from the awaited jobs, so nothing off-thread is touched inside the block. If the coroutine is cancelled before the Main switch, neither params nor callback are applied, and that keeps them consistent. The comment needs updating to match.

Separately, the KDoc about p2_1 reloading sits above getCutoutEditParam2, which only delegates to getMaskedCutoutParam. That doc belongs on getCutoutParam. I'll move getCutoutEditParam2 above it with its own one-line doc.

A test should confirm that setSegmentParams and setMaskResult run on the main thread and before onComplete.